The main baccarat screen code is hard to read and easy to break. Round outcomes and predictions are written as bare "P", "B" and "T" strings in several places. The extreme values of the alpha and beta progress bars are hard-coded numbers. Many whole-number progress values are wrapped in pointless rounding casts. A few methods assign a temporary only to return it or pass it on. The code should use the class's named outcome and bar-limit values and drop the noise. Behaviour must stay exactly the same: results, tallies, prediction highlighting, bar positions, the timer text and back navigation.

Right now the activity uses raw string literals for outcomes. The round-settling code sets gameResult to "P", "B" or "T" by comparing rdPlayerTotal with rdBankerTotal. The F1 prediction block sets f1Prediction the same way from the three win probabilities, then uses contains("P") and the like to pick which block to colour. The round tally also checks gameResult.contains("P") or contains("B") before incrementing rdResultPlayerTotal or rdResultBankerTotal. Each place spells out the letter on its own, so a typo in any one of them would quietly break matching between producer and consumer.

I want every one of these sites to refer to the PLAYER, BANKER and TIE constants. That way the outcome codes live in one place. Before I lean on them, I need to check they are declared in this class as Strings holding exactly "P", "B" and "T". Those values also travel through RoundGame.setF1Prediction and are probably stored or compared elsewhere. I am keeping the contains checks as they are rather than switching to equals. That is a behaviour question separate from this cleanup, and with single-letter values the result is the same either way.

The F2 bar code has a lot of `(int) Math.round(500.0)` style expressions. Each one just yields the integer literal, so I can write 500, 1000 and so on directly with no change in value. The alpha bar's final fallback writes 6000 and its negative counterpart writes -6000. The beta bar's final fallback rounds 12000.0. Those last-bucket values are the bars' limits, so I am tying them to F2A_MAX, F2A_MIN and F2B_MAX instead of repeating the numbers. I have to confirm those constants equal 6000, -6000 and 12000. They should also match whatever max and min the bars are configured with, or the fallback would shift position. I am leaving the intermediate buckets as plain numbers, because naming each step would not make the ladder clearer. I am not touching the bucket conditions either, including the mix of `<= 500` and `< 999` style bounds. This is not the place to change which alphaValue or betaValue lands in which bucket.

Two smaller tidy-ups fall in the same pass. The time formatter builds an `hms` string only to return it on the next line, so it can return the expression directly. The zero-padding logic for hours, minutes and seconds stays the same. In the back-press callback, `firstIntent` is created only to hand to setResult. Passing `new Intent()` inline keeps the same RESULT_OK with an empty intent, and the shutdown-then-finish order is untouched.

Nothing outside this file needs to change, as long as the constants already exist with the right values. I will still search the class for any leftover "P", "B" or "T" literals tied to outcomes, and any stray 6000 or 12000 bar limits, so the conversion is consistent. I should check the other bar branches too, since only some of the fallbacks are being named here.

A test should pin down that a player-higher, banker-higher and equal total produce gameResult values equal to the constants. It should check that only player and banker wins bump their counters, and ties bump neither. It should check that probability combinations such as 45/45/10 still yield a tie prediction and highlight the tie block. For the bars, it is worth asserting the progress value just inside and just past the last bucket boundaries for both signs. Those spots are where a wrong constant value would show up. A quick check that the timer still renders two-digit padded fields would cover the formatter.